Two things in online giving need to be guaranteed. When a giver types an amount, ticks the option to cover processing fees, and then unticks it, the amount field should show exactly what they typed (for example, 100 comes back as $100.00) and not a figure that has drifted. Also, editing and saving an existing recurring gift on a phone set to a German locale must keep the gift's amount unchanged (50 stays 50). Both need tests so they cannot quietly break again.

The giving tests already cover signing in, opening the profile, and managing recurring gifts through the fake `GivingApi.recurring` list, including removal. No test checks the fee checkbox round trip or any locale other than the default. Both gaps are places where money can go wrong without anyone noticing. Toggling `chkFees` probably adds a fee to the amount and then takes it back out. If "taking it back out" is computed from the fee-inclusive total instead of the value the giver typed, rounding can leave the field a cent off. The edit flow probably formats the stored amount into `txtAmount` and parses it back on save. Under `Locale.GERMANY` a decimal comma could be misread, so 50 might come back as 5000 or fail to parse.

I want tests that drive the real screens instead of unit-testing a helper. That way they pin down whatever formatting and parsing the activities actually do. The first test types "100", taps the checkbox twice, and expects the text to be exactly "$100.00". For the second, I seed a recurring gift as JSON with amount 50.0, using `JsonParser`, which needs importing. Then I switch the default locale and open the first recurring row with `summaryRow`. I tap give without touching anything, wait for the activity to finish, and assert that the stored amount is still exactly 50.0.

The locale change is global, so I restore it in a finally block. That keeps later tests from running under German formatting when an assertion fails. I still need to check that `Locale` is already imported in this test class.